Three screens misbehave. On a point-of-interest page, a description written as HTML loses or garbles anything after a "#" or around a "%". For example, "<b>Fuente #2</b> al 100%" should show whole but does not. In the options menu, when clearing is off and the chart button is greyed out, tapping the chart's text label still closes the menu and opens the chart. The route card opened without configuration buttons can collapse to nothing, hiding its area and its accept button. Each screen should show or do only what it visibly offers.

Infopdi builds a small HTML page around the description and hands it to the WebView with loadData, using a "text/html; charset=UTF-8" type and no encoding. That path treats the string like URL data. A "#" then acts as a fragment marker and cuts the page, and a bare "%" is read as the start of an escape. Descriptions are stored URL-encoded and decoded before this point, so "%25" arrives as a real "%". That is exactly the text that breaks. I could escape "#" and "%" by hand or Base64 the page. Switching both WebViews to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" is simpler, and it passes the markup through untouched.

In Opciones, turning clearing off disables imblimpiar and imbgrafi, but only the image buttons. A comment already says tvlimpiar is gated in onClick by imblimpiar.isEnabled(). The tvgrafi case has no such gate and always returns ACCION 10 and finishes. I'll follow the same pattern and wrap it in imbgrafi.isEnabled(), rather than disabling the label view itself, so both labels behave the same way. I'll update that comment to name both labels.

In Opcindicadores with SINBOTONES set, onCreate reads the parent's height and width of lyvolver0 immediately. No layout pass has run yet, so the height is probably 0 and matches none of 480, 700 or 800. That leaves y at 0, and the code still sets LayoutParams with height 0, which collapses the area. I'll post the measurement to lyvolver0 so it runs after layout. I'll also apply the params only when y is greater than 0, so an unknown height keeps the area's own size instead of zeroing it. A ViewTreeObserver listener would also work, but a single post is enough here and needs no unregistering.

The tests should pin each of these. For Infopdi, I'll write a second point "Mirador" whose comment is HTML with "#2" and "100%25". The plain comment TextView should be empty, and the last loadDataWithBaseURL data should contain "<body><b>Fuente #2</b> al 100%</body>". For Opciones, in the existing test where clearing is unavailable, I'll open the menu, click tvgrafi, and assert the activity is not finishing. For the route card, a new test starts Opcindicadores with INDICADORES false and SINBOTONES true plus the usual route extras, waits for the posted work, and asserts that lyvolver0 has a positive height and imbaceptar a positive width. Under Robolectric the parent height is unlikely to hit one of the three known values. That makes the test exercise the y equal to 0 branch, which is the one that used to collapse.